OwnerContinuation2, the suspended-call frame for fetchAudioContent, only accepts a ContinuationImpl as its completion, and it uses Flow without importing it. Any Continuation should be accepted as the completion, and the class should compile against the real kotlinx Flow type.

Right now OwnerContinuation2 extends ContinuationImpl, and its constructor takes an AnnotationSaver plus a ContinuationImpl, which it passes to super. The frame stores owner, a flow field typed Flow, and sourceFlow. Flow is used without an import, so it probably resolves to some local type or does not resolve at all. ContinuationImpl's own constructor takes a plain Continuation. Narrowing the parameter to ContinuationImpl means callers whose completion is some other Continuation cannot build this frame. That is too strict, because the completion can be any continuation.

I'll widen the parameter to kotlin.coroutines.Continuation and import it, and I'll import kotlinx.coroutines.flow.Flow for the field. The sibling frames (SuspendingContinuation4, CreateBookmarkContinuation, StepContinuation and others) are being aligned on ContinuationImpl with a Continuation completion in the same way. Other places that assign this class's flow field still need a look to confirm they work with kotlinx Flow. A compile check plus constructing the frame with a non-ContinuationImpl completion should pin this down.